On the vehicle home screen, the internet indicator light does not follow the device's connectivity. The screen already listens for the app's internal "internet_connection" update, but while it is in front nothing sends that update when the network comes or goes. So the light can stay green after the connection drops, or stay red after it returns. The light should change whenever connectivity changes, the same way the signal indicators do, so drivers can trust what they see.

MainLoginActivity sets up signalIndicatorReciever with an IntentFilter that includes "internet_connection". It registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so it only gets broadcasts sent from inside the app. The receiver handles that update fine. What's missing is a trigger: nothing on this screen turns a system connectivity change into that app-internal broadcast.

The project already has NetworkChangeReceiver in the boradcast_recievers package. It takes a callback, so I'll keep one as a final field whose callback sends a plain "internet_connection" broadcast, and register it for ConnectivityManager.CONNECTIVITY_ACTION. That reuses the existing indicator path. Because the sender is the app, it still reaches the non-exported receiver, and I don't need a second code path that touches the image views. I register it in the same method that registers the indicator receiver and unregister it in unRegisterIndicatorBroadcast, so both share one lifecycle. CONNECTIVITY_ACTION is a system broadcast, so the plain registerReceiver call should be acceptable there. That's worth confirming on newer API levels.

One edge case: the new unregister runs without a null check or registered flag. If unRegisterIndicatorBroadcast is ever called without the matching register call first, it would throw. I need to check that the call sites always pair them.

The Robolectric tests should pin down one thing. With MainLoginActivity set up, a CONNECTIVITY_ACTION broadcast after changing the shadowed network state should flip the internet indicator image, both when the connection is lost and when it returns. After the activity is destroyed, nothing should break.